Several files import library types under made-up aliases. Examples are dagger.hilt.EntryPoints as EntryPointResolver, coil.ImageLoaderFactory as ImageLoaderProvider, and com.braze.Braze as Appboy. Readers have to translate these names back to the real library types. The code should use the real names so it matches the library documentation and is easier to search.

In LocaleBaseActivity, onConfigurationChanged falls back to the stored locale settings when newConfig.locales is empty. To get them, it fetches the LocaleSettingsProvider entry point through EntryPointResolver, which is only an alias for dagger.hilt.EntryPoints. Nothing else in the file uses the alias. The config.Configuration import already uses Configuration2 to avoid a clash with android.content.res.Configuration. That alias is needed, so I keep it. EntryPoints, on the other hand, clashes with nothing visible here, so I drop its alias and call EntryPoints.get directly.

The same cleanup belongs in the sibling files. In OneApp, the supertype and the applicationInjector return type become the real type names. In the Firebase service, Appboy becomes Braze, and the log message now says Braze too. Behaviour should not change, so compiling is the main check. I still need to look at the other files that import these aliases, so that no reference to a removed alias is left behind.